The async result type that login callbacks hand back to tests has an unclear name, `DestGatherRecovery_2`, inside `AnonWeeklyNeighbour`. It is now called `Task`, and every test helper that signs a visitor or Google account in has to use `Task` so the suites compile and read plainly.

Today `signIn` in `SignedInVisitor` imports `AnonWeeklyNeighbour.DestGatherRecovery_2`. It keeps the login result in an `AtomicReference` of that type, fills it through `login::set` from `ChewaSymbolsDependency`, and then waits until the reference is non-null. The nested type is being renamed to `Task` in `AnonWeeklyNeighbour`, so the old import no longer resolves. The helper's logic does not change: same request, same callback, same wait. Only the import and the generic parameter change.

I do not add a deprecated alias. That would leave two names for one type, and the point is to end the unclear one. The same edit is needed in every test that declares this type, both fully-qualified and imported: `ProfileScreensTest`, `StartTest`, `VersionPromptTest`, `HomeLaunchActionsTest`, `VpnFlowTest`, `FcmPushRoutingTest`, `ContactsTest` and `InviteScreensTest`. Production code probably needs a look too. No new test is needed. The existing sign-in tests compiling and passing, including asserts like `PickSpecialBaselines()` on the result, pins this down.